The test helpers for locating a visible TextView by its text, clicking a view or its nearest clickable parent, and looking up an entry of main's root list by title are copied across several test classes. The copies have already drifted: ActionTest's find ignores visibility. AppRun also reaches into CoreTest to use them. I want one shared copy so every test behaves the same and there is only one place to fix it.

Right now CoreTest and ModulePageTest each define a static find that skips any view not VISIBLE and walks ViewGroup children, plus a tap that climbs parents until it finds click listeners. ActionTest has its own find without the visibility check. ContentTest and MediaTest each hold a private root(title) that reads lists/1/items from the stub server's "core" data and builds an ActionItem, throwing AssertionError when nothing matches. AppRun calls CoreTest.find and CoreTest.tap, which ties a runner to a test class. I'll put package-private static find, tap and root in TestSupport, which already owns server(), and switch the callers to static imports. The visibility-aware find becomes the single version.

That has a cost for ActionTest. Its group test clicks "Tools" inside group_list, and the stricter find won't return anything under a hidden list. So the test has to make group_list VISIBLE before it looks, rather than keeping a looser find around. While I'm in that test I also want to drop the sdksandbox feature-flag workaround and the ReflectionHelpers import. Whether it is still needed depends on what else changes alongside, so it needs a check. Then I'll trim the imports that no longer get used. The existing tests are the check: they should pass unchanged.